On the rest screen, pressing continue after a pause can leave two countdowns running at once. A timer that has not yet ticked since the pause sees the flags cleared and carries on beside the new one. The progress and time display then jump, and the move to the next exercise can fire twice. After any number of pause and continue presses, exactly one countdown should be active.

Right now the initial countdown and each resume are anonymous CountDownTimer instances with no reference kept. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the next onTick (within 100 ms) cancels that timer. If the user presses continue before that tick arrives, the old timer sees isPaused false again and keeps running. Meanwhile a fresh one starts from timeRemaining, so both count down and both reach onFinish. Repeated quick presses can stack more timers the same way.

I'll keep one CountDownTimer field. I'll assign it in both places where a timer is created, and have the continue handler cancel any existing timer before starting the new one. I prefer this to adding more flag checks, because cancel() is immediate and doesn't depend on tick timing. The null check covers the case where no timer was ever started. The same pattern probably applies to the sibling Pause_ and MainActivity screens, and those need the same change. A test should pause, continue before the next tick, and check that the finish handling runs only once.